The registration presenter no longer compiles. It still calls the token service's old `fetchToken`, and it treats the user service's `logout` callback as if it returned a `Token`. Both APIs have been renamed or retyped. Registration and email verification should build and behave as before against the current service interfaces.

Today `verifyEmailAddress` gets an anonymous token through `getTokenService().fetchToken(...)`. When the token is non-null, it calls `getUserService().logout(email, token, ...)` with a `Response.Listener<Token>`, and its `onResponse(Token)` notifies `listener.onEmailVerified()`. The registration path near the `user.setPassword(password)` call also uses `fetchToken`. The token service now exposes methods named for their login style. Elsewhere, the anonymous-model login that replaces `fetchToken` is `loginWithModel`, and that is what the login presenter uses for the same purpose. So I switch both call sites here to `loginWithModel` and do not pick `loginWithAlternateModel`, which the splash screen uses for a different refresh.

The `logout` listener must become `Response.Listener<Void>`. That probably reflects the user service's new signature, which I still need to confirm. The callback body never used the response, so only the type changes, and `onEmailVerified` still fires the same way. A test should check that a non-null token leads to `logout` and then to `onEmailVerified`, and that registration still proceeds once `loginWithModel` returns a token.